The Fresco setup helper configures the image pipeline and clears its memory caches through short, opaque entry points. From those names nobody can tell which option each call sets or what clearing the caches actually calls. Neighbouring helpers (the trim registry, the cache-key factory, the cache-params supplier, the no-op trim listener) have the same problem. The setup should be written against Fresco's named public API with exactly the same behaviour: the same options, the same request logging, the same network fetching, and the trim callbacks registered after the pipeline is configured. Then the code can be reviewed and maintained, and it builds against the library's published interfaces.

Today `initialize` takes a context, gets its application context and builds a set of request listeners holding one listener. It passes a configuration to a Fresco initialize call through a chain of calls named `a` and `b`. `clearMemoryCaches` is the chain `m.a().i().b()`. `registerCallbacks` adds `EmptyMemoryListener` to the shared registry through `a`. None of these names show their meaning, so the only way to read the configuration is to map every call to its Fresco counterpart.

I read the chain as follows. Downsampling is enabled and native code is disabled, each followed by an experiments hop. Max bitmap size is 3072. Then come the memory-trimmable registry `MemoryTrimRegistry.INSTANCE`, the `BitmapMemoryCacheParamsSupplier`, the cache-key factory `UriCacheKeyFactory.INSTANCE`, the request listeners, a network fetcher, and the build. The listener is probably the request-logging listener and the fetcher probably the HttpURLConnection-based one. `clearMemoryCaches` becomes the pipeline's `clearMemoryCaches` on `ImagePipelineFactory.getInstance()`. I keep the `.experiment()` hops where the two boolean setters sat, and I still need to confirm they resolve against this Fresco build. Rewriting only this file is not enough. The registry has to implement `MemoryTrimmableRegistry`, which also needs `unregisterMemoryTrimmable`. `EmptyMemoryListener` becomes a `MemoryTrimmable` with an empty `trim`. The supplier returns `MemoryCacheParams` from `get`. The key factory maps to `getBitmapCacheKey` and the two `getEncodedCacheKey` overloads, and its full-URI method `d` stays a plain public method because it no longer overrides anything.

Some things have to stay as they are. The pipeline is still built on `appContext`, so it never holds the caller's activity. `registerCallbacks` still runs after initialisation, because its callbacks clear the caches. It still registers `TrimMemoryCallbacks` on the passed context. The registry still drops null listeners. I am not changing any option value, because this work is about naming, not tuning.

A test should pin down the built config. It should check max bitmap size 3072, that the registry and key factory are the singleton instances, that the request listener set has exactly one logging listener, and that there is an HttpURLConnection-style fetcher. It should also check that `clearMemoryCaches` empties the bitmap memory cache after initialisation, and that `EmptyMemoryListener` lands in the registry.